The browser app's splash screen has no single, reliable way to enter the home screen. The fallback countdown and the splash-ad callbacks can both decide it is time to leave. Whichever fires second must not open the home page again or act on a screen that is already closing. The screen should open the main activity once, stop its countdown, and close itself. It should also record that the privacy consent dialog is up while it is showing, so the consent flow can clear that state when the user agrees.

Today, when the privacy consent has already been accepted, the browser SplashActivity starts its countdown right away. When it has not, it shows PrivacyConsentDialog with a PrivacyConsentListener. startCountdown() cancels any old countDownTimer, creates a SplashCountDownTimer and calls awaitInitAndPresentAd(). That in turn runs SplashAdRunner with a SplashCallback once init succeeds. The timer's onFinish calls activity.gotoMain(), and the ad callback probably needs the same exit. There is no guarded method here that starts MainActivity and finishes the splash, so two routes can race to leave.

I want one entry point, gotoMain(), backed by a private mainStarted flag. It returns early if the flag is set or if the activity is finishing or destroyed. Otherwise it sets the flag, cancels countDownTimer, calls MainActivity.actionStart(this) and finishes. One guarded method is better than having each caller check state, because the timer and SplashCallback live in separate classes and would each have to repeat the same checks. Cancelling the timer inside gotoMain also means an ad-driven exit does not leave a CountDownTimer ticking against a finished activity. SplashCallback should route its "done" paths to gotoMain; that still needs a look.

For the consent path, I set privacyShown to true just before showing the dialog. PrivacyConsentListener.onConfirm already sets it back to false and then calls startCountdown() on this activity. Other code can then tell that the splash is waiting on consent rather than on ads. I need to confirm where privacyShown is declared and who reads it.

The SplashAdRunner and SplashAdConfig calls currently use Kotlin named arguments: activity, config, callback, splashFirstEnabled, firstLayer and so on. I am switching them to positional arguments in the same order. Named arguments probably do not match the declared parameter names of these biz classes. Positional calls avoid that dependency as long as the order stays the same, so I keep exactly the same values: first enabled, first ad id, second enabled, second ad id, the remove-cache flag true, then the two layers and the skip view.

Tests should pin down a few things. Calling gotoMain twice starts MainActivity once and finishes once. A timer onFinish after an ad-driven exit does nothing. gotoMain on a finishing or destroyed activity is a no-op. The countdown timer is cancelled after the first gotoMain. On a first launch, privacyShown is true while the dialog is up and false after confirm, and the countdown only starts then. A check that the splash ad still receives the same config values after the argument reshuffle is also worth having.